In the user store's listing code, three places compute a default of 1000 (used when count is zero or negative) into a throwaway local variable and then copy it straight onto the request. This is needless clutter in a class that is already repetitive. It should be tidied so each request field takes the value directly, with no change in what is sent to the store.

One method builds a UserStoreRequest in two branches. One is the unfiltered path using GET_ALL_USERS_PAGED. The other is the filtered path using GET_ALL_USERS_WITH_FILTER. The paged method that takes startIndex does the same. In each, the code declares a local (pageSize or maxCount) as `count <= 0 ? 1000 : count` and then assigns that local to request.pageSize or request.maxCount. The local is used for nothing else. It only adds lines and a name that could later drift from the field it feeds.

I'll assign the conditional expression straight to the request field in all three spots. I'm considering a shared helper or constant for the 1000 default, which the repetition invites. I'm holding back because that adds a new name and widens a cleanup that should stay trivial. Behaviour must not change: zero or negative counts still become 1000, positive counts pass through, startIndex and filter stay as they are. Nothing else in the file depends on the locals. Existing tests should simply keep passing. If I add one, it should check that the request sent has pageSize and maxCount of 1000 for count 0 and a negative count, and the exact count otherwise.